The sync entry point on OfflineRepository is being renamed from syncAll to syncPendingChanges, because the old name suggests everything is synced when only pending changes are. The resume continuation still calls the old name and so no longer compiles.

ResumeContinuation holds an OfflineRepository and the result it is resumed with. In invokeSuspend it stores that result, sets the sign bit of resumeState so the repository method knows this frame is being resumed and should read its saved state rather than start over, and then calls back into the repository with itself. That callback, and the two comments around it, still use syncAll. Once the method is renamed, this class fails to build. It is not a behaviour change.

The fix is to point both the call and the comments at syncPendingChanges and leave the resume marking alone. The repository method has to accept this frame type and keep its check on the sign bit. Any other caller of syncAll probably needs the same update. A test should suspend a sync, resume it through this continuation, and confirm it carries on from the saved state instead of starting a fresh pass.